When a team row is serialized, the choice to write or omit a default-valued field (an empty createdAt, a zero memberCount) is made by asking the format once per structure. The format is never told which element it is deciding for. Formats that decide per element can therefore get the wrong answer. Each optional field should be checked individually, and the same fix should apply to the sibling response models.

In OrgTeamRow's serializer, the composite encoder comes from encoder.a(descriptor). Each optional field is guarded by compositeEncoder.x(descriptor) || value-differs-from-default. x takes only the descriptor, so createdAt (index 2) and memberCount (index 3) get the same structure-wide answer. I want to ask the standard per-element question instead: shouldEncodeElementDefault(descriptor, index), passing 2 and 3 respectively. The structure should also be opened through beginStructure. I keep the existing g3.a_2 and r_2 types by wrapping the results in them, so the rest of the body can keep calling v, r and w unchanged. Those wrappers probably need a constructor that takes the underlying composite decoder or encoder, and that still needs a look. The decoder side gets the same beginStructure treatment.

I leave the value comparisons as they are. An empty createdAt and a zero memberCount are still omitted when the format declines, so the constructor defaults still rebuild the same row. The memberCount call keeps its unusual r(index, value, descriptor) argument order. The same pattern exists in RecentEventItem, OrgTeamDetailResponse, PortfolioResponse and RecoveryExchangeResponse, so each guard there must get its own element index. A test should round-trip rows with default and non-default values under formats that do and do not encode defaults. It should also check that the per-element query receives the right index for each field.